Across the activities, every view lookup still carries an explicit cast, such as (ImageView) findViewById(...) or (Button) dialog.findViewById(...). The lookup methods are generic in current SDK levels, so the casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that drown out real ones. In FlashTestActivity, the ad view, the two medium buttons, the seek bars, the time displays, the start/stop button, and the help dialog's text and OK button should all be looked up without casts. Behaviour must stay exactly the same.

In FlashTestActivity, onCreate casts every findViewById result. That covers the AdView, medium1Button and medium2Button as ImageView, seekFlashOnTime and seekFlashOffTime as SeekBaarCustom, the two TextView time displays, and startStopButton. The help dialog does the same with dialog.findViewById for helpText and okButton. Since findViewById is generic, the declared type of the variable or field decides the result type, so each cast is dead syntax. I am dropping them here and in the other activities the same way, so the warnings go away project-wide instead of file by file.

I'm keeping the explicit local declarations, like final AdView adView and TextView helpText, rather than switching to view binding or another lookup helper. Either of those would be a much larger change than a warning cleanup. With no cast, inference goes through the assignment target. For the fields, the target is the existing declared field type, so the inferred type matches the old cast exactly. A field declared as a wider type would silently change meaning, so the field declarations still need a quick look. SeekBaarCustom is a custom class. It still works because the generic bound is View, and it presumably extends a View type, which it must already do for the old cast to compile.

Nothing at runtime changes. The old casts compiled to checkcasts, and the generic version casts at the assignment, so a wrong layout type still fails with ClassCastException. The code that follows, such as setVisibility(View.GONE), setMovementMethod and the OK listener, stays the same. The real requirement is compileSdk 26 or later, which the other files' edits already assume. No new test is needed beyond the build compiling and the existing screens inflating correctly.